Shift-clicking an item in the weapon trader's menu does not work properly today. The game appears to lock up instead of moving the weapon into the player's inventory, and the pouch screen has the same problem. A shift-click on a priced weapon in the trader should behave like a normal purchase: the weapon leaves the trader's stock, exactly one copy (still carrying its price tag) lands in the player's inventory, and the price is taken from the player's Beli exactly once. This matters because shift-clicking is how players normally move items, and a hang or a double charge is unacceptable.

The trader container, TraderMenuGui's inner class, has its own slot logic and a price helper that reads the "price" double from the item's tag, but it does not override func_82846_b, the quick-move hook. The base container's version probably just hands back the slot's current stack without moving anything. The QUICK_MOVE branch of func_184996_a keeps calling the hook while the returned item matches what is still in the slot, so that would explain the apparent hang. PouchGUIGui's container has the same gap.

The fix is to give both containers a real quick-move. In the trader menu the first 36 slots are the stock and the rest is the player inventory. A stock slot merges into the player range, searching from the end, and an inventory slot merges back into 0 to 36. The pouch uses the same shape with 9 as the boundary. After merging I clear or mark the slot, then call func_190901_a with a copy sized to what actually moved. I could call the merge helper and stop there, but going through the slot's take hook is what routes the purchase through the existing onTake path, so the Beli is deducted in one place. Returning the original copy lets the click loop end once the slot is empty. If the merge fails, returning the empty stack stops it too.

The trader test must pin several things. Run the click under assertTimeoutPreemptively so a regression fails fast instead of hanging the suite. It picks the first non-empty stock slot among indices 0 to 35 and sets Beli to price plus 5. After the shift-click it checks that the slot is empty, that the player holds exactly one more stack matching both the item and the full tag, and that Beli ends at 5. That last check shows the charge happened exactly once, not zero times and not twice. The pouch gets a matching test that five apples move out of pouch slot 0 into the inventory.